In the font picker list, recycled rows can display the wrong font's SVG preview. When the user scrolls fast, a background render that finishes late writes its bitmap into a view that has already been rebound to another font. Also, after the selection changes, the last item in the list does not refresh, so its selected state can be stale. Both should display correctly.

The bind code starts a coroutine that renders the font SVG off the main thread and then, on Dispatchers.Main, hides the alias text, shows the image, sets the bitmap and sets the plain tag to position. Nothing checks whether the holder has been rebound since the render started. A view recycled for another position then gets a stale bitmap and a tag that claims that bitmap is current. I mark the view with a keyed tag under R.id.iv_font_image for the position being bound, set before the existing plain-tag check. In the main-thread block I apply the result only if the keyed tag still equals that position. I use a separate keyed tag, not the plain tag, because the plain tag means "this preview is already rendered" and the skip-render check reads it. Cancelling jobs would mean tracking a Job per holder, and the guard is simpler. The selection update calls notifyItemRangeChanged(0, data.size - 1). Its second argument is a count, not an end index, so the last item is never refreshed. It should pass data.size.

A test should rebind a holder to a new position while a render is in flight and check that the old bitmap is dropped. It should also check that a selection change refreshes the final row.